The quiz home observer no longer matches the quiz home screen and data model. The model type has moved, the profile layout binding is gone, and the screen stores the quiz response under a new property name. The observer should again hide the progress bar, wire the click and hand the data to the screen.

Today QuizHomeObserver observes a nullable QuizHomeData imported from the models package. For a non-null value it hides screen._view.progressBar, sets the screen as the click listener of wideProfileLayout, and assigns the value to screen.quizHomeData. Null values are skipped, so the progress bar stays visible. The model now lives at app.model.QuizData. The screen's binding probably exposes the relevant view as iconTwo and no longer has wideProfileLayout, and the screen keeps the data in _quizResponse. Other files in the project are getting the same kind of import and binding-name realignment.

I import QuizData under the alias QuizHomeData so the Observer signature and onChanged stay exactly as they are. Only the listener target and the assignment change. The null-skip behaviour stays the same. I still need to confirm that iconTwo is the view users tap to open the profile, and that MSVQuizHomeScreen still implements OnClickListener. A test should check three things: a non-null emission hides the progress bar and sets _quizResponse, a null emission leaves both untouched, and tapping iconTwo reaches the screen's onClick.